In RSAKeys, both encrypt and sign allocate an empty byte array and then immediately overwrite it with the ASCII bytes of the text. That throwaway allocation is noise that static analysis flags as a dead store. Tidy both methods so each declares the byte array straight from the text's ASCII bytes, with no change in behaviour.

Right now encrypt and sign each declare bytes as new byte[0] and then, on the next line, reassign it from text.getBytes("US-ASCII"). The first value is never read, so the allocation is wasted and the extra line suggests the empty array means something when it doesn't. Both methods have the same pattern, so I'll fix them together. I'll collapse each into a single declaration initialised from getBytes and keep the existing comment.

Nothing observable changes. getBytes still declares UnsupportedEncodingException, which both methods already throw, so their signatures stay the same. A null text still fails at the getBytes call, just as it does now. The rsa calls and the Hex encoding are untouched. I don't think a new test is needed. The existing round trips are enough: encrypt then decrypt, and sign then verify, if those counterparts exist. They should still recover the original ASCII text and accept a signature. It's probably also worth checking the rest of the class for the same dead-store pattern.